Tapping either animal selector button in the pre-animal test screen should push index 1 or 2 to the fragment's event channel, so the layout collector can react. Today the click listener's launch calls don't line up with how PreAnimalIndexCoroutine is declared, which is a suspend function taking only a fragment and an index. The buttons need to work again.

Right now the click listener hands BuildersKt.launch a new PreAnimalIndexCoroutine(fragment, index, null). That third null argument looks like a leftover continuation slot. But PreAnimalIndexCoroutine is a plain suspend function of fragment and index, so it isn't a block launch can accept, and the calls don't match it. Each click launches into the fragment lifecycle's coroutine scope, and earlier launches aren't cancelled. I'm keeping that behaviour.

I'm turning PreAnimalIndexCoroutine into a class that holds fragment and index and implements suspend (CoroutineScope) -> Unit. Its invoke emits the index into eventChannel. Then the listener passes just the two arguments. Wrapping the call in a lambda here would also work, but launching a named class keeps the call sites shaped like the sibling launches. That matters because the same stray null leads PreAnimalTestCoroutine's PreAnimalLoadCoroutine and PreCartoonCoroutine's FragmentStateWaiter, so those launches change the same way. A test should click each branch and check that eventChannel receives 1 for the first case and 2 for the default case.